On the marriage-history edit screen, a record whose "previous marriage" or "children from marriage" answer was never set shows up as "yes" when reopened. Saving then turns an unanswered "previous marriage" into a stored "婚" without the user ever choosing it. Unanswered questions should look unanswered: neither option selected on load. Saving without a choice should keep the answer empty, so data the user never entered is not invented. Other edit screens are being brought in line with the same rule.

At present the prefill sets img_six_fou only when qianrenhunyin is exactly "否" and sets img_six_shi for every other value. The same holds for hunyinhaizi and img_seven_shi. So null, an empty string or any unexpected text lights up the "yes" image. The comment says this on purpose: exactly one of each pair is always selected. On save, hunyinhaizi already has a third branch that writes "" when neither image is selected. qianrenhunyin does not. It writes "否" if the no image is selected and "婚" in every other case. Together these two things mean an unanswered question becomes a stored "婚" after a plain open-and-save.

The fix is to match each image against its own exact value: "否" for the no side, "婚" for qianrenhunyin's yes, and "是" for hunyinhaizi's yes. Anything else leaves both images unselected. The save for qianrenhunyin gets the same three-way form hunyinhaizi already uses. I'm keeping the stored strings as they are, "婚" included, because existing records probably depend on them. I also need to rewrite the comment so it no longer promises that one option is always selected. Tests should pin down several cases. Null, "" and an unrecognised value should load with both images unselected. Each exact value should select only its own image. Saving with nothing selected should write "" for both fields. Opening and then saving an empty record should leave it empty.